Our Robolectric tests each carry their own loop for waiting on background work, with different timings, and they behave differently when time runs out. In the app start test, the wait simply returns null, so a missing next screen shows up later as a confusing null error instead of a clear timeout. I want every test to wait the same way, driving the main looper and its clock, and to fail plainly when something does not happen in time.

The app start test has a private waitFor that runs up to 300 rounds. Each round idles the main looper for 50 ms of clock time, asks a Supplier for a value and sleeps 20 ms, and it returns null if nothing turns up. next() hands that null straight back, so a caller that reads getComponent() on it would probably hit a null pointer rather than an honest failure. The home screen check guards itself with assertNotNull and a message. Other tests have their own versions, and some of them idle the looper without moving its clock, so timers never fire there.

I am making the helper in the shared stub jobs file the single place for this. It idles the main looper for 10 ms of clock time, sleeps 10 ms, and calls fail once the time is up (10 s unless told otherwise). LiveData.await is rebuilt on top of it. It needs @JvmOverloads so the Java tests can pass just the lambda. It takes a boolean condition rather than returning a value, because a condition fits every caller. That includes the camera test, which waits for the shutter to hide and then for the activity to finish, and the template test, which waits for a result list to fill.

There is one catch in next(). getNextStartedActivity() consumes the intent, so I cannot check it in the condition and then call it again. I keep the value the condition saw in a one-element array, which the Java lambda is allowed to write to. The home screen check then waits until the list is filled, and the now unused imports go. What a test should pin down is that a screen that never opens fails within the time limit instead of passing null along.